Direct-mode connection details keep the host/port pair as a separate value next to the listening server socket, so the two can disagree. Callers should get the address straight from the socket that is actually listening, and they should not reach into the socket itself.

At the moment `DirectConnectionDetails` takes the project, a precomputed `address` pair, the join token, and the `ServerSocket`, and all four are public vals. The only place it gets built computes the pair from `server.inetAddress.hostAddress` and `server.localPort`, then passes the same server in. That duplicated state means any other construction site could hand in an address that doesn't match the socket. It also exposes the socket, even though the class only holds it so the server stays open. I plan to drop the constructor parameter and make `address` a getter that reads from the socket. I'll also make `server` private. Caching the value in the constructor would give the same data, but a getter keeps one source of truth.

The wanted outcome is that `address` always reports the bound host address and local port, and that port 0 resolves to the port actually assigned. I still need to check whether any caller reads `details.server` directly, because those calls stop compiling once it's private. Every constructor call also has to drop the address argument. A test should open a direct connection with port null and confirm that `address.second` equals the socket's local port and is non-zero.